The rewarded-ad callback still logs its "ad_reward" event through the old analytics and debug-log packages and an unclearly named network-type helper. It should report through the app's shared event log, with the same readable network names the banner tracker uses, so reward events match other ad events.

Today RewardAdCallback builds its "ad_reward" parameters as one array: placement "diamond", the placement priority, the position, and a network name. It passes that array to Analytics.logEvent from the old analytics package. The network code is worked out inline: 1 when no network is available or connected, 2 for a connected type 1, 4, 5 or 6 for the listed subtypes, and 3 otherwise. That code goes through y0_2.f, whose name is unclear. The banner tracker and the slot, scratch and spin handlers are moving to app.analytics.Analytics, so this callback should too. I also point DebugLog at app.debug.

The new logEvent takes a name and a vararg of String key/value pairs. A bare arrayOf would not fit that parameter, so I spread it with *. Keeping the array as it is means the keys and their order stay untouched. For the network label I use NetworkTypeNames.nameOf, as BannerAdTracker does. It maps 1 to 6 to "none", "wifi", "mobile", "2g", "3g" and "4g", and anything else to "unknown". The inline code computation stays as it is. A test should check that "ad_reward" reaches Flurry with all four pairs, and that, for example, a connected type 1 network gives network=wifi.